In the browse retail orders list, the share button sometimes stays missing on orders that are not pending. It happens when a row that earlier showed a pending (挂单) order is reused while scrolling. Every non-pending order should show its share button, whatever the row showed before.

The adapter's convert logic gets btn_share and hides it with View.GONE in the status 1 (pending) branch. Nothing in this method ever makes it visible again. BaseQuickAdapter recycles views, so a row that once bound a pending order keeps the button gone when it is rebound to an order with another status. The existing comment in the pending branch already admits this. The fix I want is to reset the button to VISIBLE right after fetching it, before the switch runs. That way the pending branch is the only place that hides it.

I could instead set VISIBLE in each of the other case branches. That is fragile: any status that falls outside the listed cases would still inherit the stale state. One reset up front covers all of them. I'll also update the comment in case 1 so it describes the new behaviour. To test, bind a pending order, then rebind the same holder to a status 2 order and assert that btn_share is VISIBLE. Also check that pending orders still come out GONE.